The Khalti school-fee data model doesn't match the fee payload it carries. The server treats the student id as text. The invoice detail is an object with amount, balance, remaining, discount applied and discount type. Parsing or sending it as an Int and a flat string breaks Khalti fee checkout.

Right now KhaltiSchoolFeeData declares studentId as an Int and invoiceDetail as a plain String. Gson maps the "StudentId" and "InvoiceDetail" keys onto those types. A string id or a nested invoice object therefore won't parse into the model. The same goes the other way: the object KhaltiRequest now wraps as SchoolFeeData would be written out with the wrong shapes. I'm changing studentId to String. I'm also giving invoiceDetail its own type, a nested InvoiceDetail data class with Amount, Balance, Remaining, DiscountApplied and DiscountType. I'm nesting it instead of making a top-level class because it only exists inside this payload.

All five fields stay String rather than numeric. That matches how the rest of this model types its values. It also avoids guessing number formats. Any caller that builds KhaltiSchoolFeeData or reads studentId as a number, or passes a string for invoiceDetail, probably breaks at compile time and needs a look. A test should round-trip a sample JSON through Gson. It should check that a string StudentId and the nested InvoiceDetail fields land in the right properties.